The camera's HTTP download root is hardcoded as a literal base URL in many classes that map on-camera DCIM paths to download URLs. This makes it hard to change or to keep consistent. Every path-to-URL mapping should take that base from one shared place.

In QuickVideoActivity, the quick-record item gets its HTTP path by replacing the "/tmp/fuse_d/DCIM/" prefix with a literal camera URL. The same literal is copied into CameraFileManager, CameraFileController, CameraFileControlUtil, CameraFragment, CameraMediaShowActivity, QuickRecordEditActivity and CameraQuickRecordShareActivity. Changing the camera's address today means editing every copy, and missing one would silently split download URLs across hosts. I'm pointing each replacement at CameraAddress.httpDcim() in com.dorvania.sports.lib. I'm not adding a per-class constant, because that would only move the duplication around.

I keep the behavior the same. The replace is still a plain prefix swap, and paths without that prefix still pass through unchanged. Derived values such as "?type=thumb" and the .THM swap in CameraFragment still build on the HTTP path. The new helper has to return the same value as the old literal, trailing slash included, so that file names join correctly. I'd like a test that maps a sample DCIM path through the helper and checks the URL. I still need to look for remaining copies of the literal in other files.